The home screen's layout sheet, opened from the 排版 button, offers a 平铺 (tiled) option. Nothing checks that tapping it actually switches the home list to a grid. A regression here would leave users stuck on the list view with no error, and it could happen without anyone noticing. I want a screen-level test on a typical phone size that opens the sheet from the main screen and taps the 平铺 word the way a finger would. The test should then confirm that the home list is now shown as a grid.

The ScreenControlsTest class already drives real screens under Robolectric. It builds activities, clicks views and idles the main looper. It also pulls dialog fragments out through allFragments and locates views by text with find. There is no coverage yet for the layout-style sheet that the fg_choice_style_mode_iv button opens on MainActivity. The sheet is probably gated behind VIP or ad-unlock, so first I grant a free use with MySharePrefUtil.updateAdVipFreeCount(true, "点击了广告"), the same way an ad click would. Without that, the click may route somewhere else.

I could call performClick on the 平铺 text view, or look up its clickable parent by id. That would prove the wrong thing, though. What matters is that a user tapping the visible word reaches whatever handles the choice. That handler may be a parent container, and a transparent overlay could swallow the tap. So I get the word's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre to the dialog's decorView. This also forces real layout, which is why I pin a concrete qualifier, w360dp-h740dp-xxhdpi. A zero-sized word would put the tap at its corner and give a misleading result. I take the sheet as the single ChoiceStyleModeFragment so that a duplicate dialog fails loudly.

After idling the looper, I assert on the observable outcome: fg_home_srv's layoutManager is a GridLayoutManager. I don't check a preference value, because the user sees the layout manager, not the stored setting. The test needs MotionEvent, GridLayoutManager, RecyclerView and ChoiceStyleModeFragment imports and nothing else. Whether the default home layout is something other than a grid still needs a look. If the default is already a grid, the assertion would pass trivially.